View models start their coroutines through a project-specific `CoroutineLauncher` helper instead of the standard `viewModelScope.launch`. This adds an extra hop that readers must look up. They should launch directly on their scope, so the code reads like ordinary Kotlin coroutine code and the helper's callers can go away.

In `EmailMarketingViewModel`'s init, the observer job goes through `CoroutineLauncher.launch(this.viewModelScope, block = EmailMarketingObserveJob(this, null))`. The same pattern appears in other view models and observers, including ExtrasViewModel, DietaryViewModel, MainViewModel, OrderCoroutine and others. The helper probably just forwards to the scope's `launch`, but every call site depends on it. I'll call `this.viewModelScope.launch(block = ...)` directly and import `kotlinx.coroutines.launch`. I'll keep passing the existing job object as the block, so the work and its cancellation with the view model scope stay the same. The `CoroutineLauncher` import goes once nothing here uses it.

This only holds if the helper adds no dispatcher, context or error handling of its own. I still need to read its body to confirm that before relying on the switch. I should also check that no caller is left before the helper itself can be deleted. The comment about the observer starting before the options are set still applies, because the launch stays in the same place in init. A test should confirm that the observer still runs and is cancelled when the view model is cleared.